The network report's total request and response sizes never grow, even though per-host counts are collected. Separately, image entries that get dropped, either because they are made on the main thread or because they are served from cache, stay in the pending reports set forever. Both must be corrected so the aggregate size totals are accurate and the set cannot grow without bound.

In the aggregation loop, a record with both sendBytes and receivedBytes above zero updates the per-host map in requestInfoByHost. Nothing adds those bytes to requestSizeTotal or responseSizeTotal, so the summary totals stay at their starting value. I'll add both sizes inside that same guarded branch. That way the totals cover the same records as the per-host counts, and records with a missing or zero size are still counted only in requestCount, as the existing comment says.

On the image side, an ImageCoreEntry is probably registered in ImageCoreEntry.pendingReports before these paths run. When icd is created on the main thread it never enters pendingImages. When it is removed with cacheType 1 or 2 it returns early. In both cases nothing else clears it from pendingReports, so I'll remove it at each exit. A test should check that the totals equal the sums of valid records, and that pendingReports is empty after a main-thread entry and after a cached one.